Test helpers for lists are duplicated across the test base classes. Creator tests and sub-app tests each keep their own way of reading a list's items and of scrolling to the end. The shared base's scroll-to-end just idles for a fixed three seconds. Lists in the sub-app running screen need a real scroll-to-end to load their next page. The shared base should offer one reliable version of both helpers for every test suite.

Right now the shared AppTest's scrollToEnd calls smoothScrollToPosition on the last item and then idles the main looper for a flat three seconds. That wastes time when the scroll settles early, and it has no check that the list actually came to rest. CkTest has its own scrollToEnd that loops in 100 ms idles, up to 50 times, until getScrollState reports SCROLL_STATE_IDLE. CkTest also has an items helper for MultiTypeAdapter. SubTest has another items helper that first unwraps a SwipeMenuRecyclerView through getOriginAdapter. I'll move the polling scrollToEnd into AppTest and drop the fixed wait. The SwipeMenuRecyclerView-aware items helper goes there too, since it covers the plain MultiTypeAdapter case as well. With both in the base, CkTest and SubTest can delete their copies and their now-unused imports (Looper, Duration, MultiTypeAdapter). AppTest picks up the SwipeMenuRecyclerView and MultiTypeAdapter imports.

There are two edge cases. If the list never goes idle, the loop still stops after its bound instead of hanging. If a list is already idle, the helper returns without waiting at all. SubRunningTest currently calls smoothScrollToPosition(9) by hand, and it should switch to scrollToEnd so the settle happens before it waits for 12 items. The tests should pin down that pagination still loads the next page after scrollToEnd in both suites. They should also check that items reads swipe lists correctly.